The home menu and the role-based start flow still open several screens by typing out their full class names as text, even though those screens now build with the app: sales orders, competitor data, demo material, field force cases, training videos, beat plan creation, reports, the performance dashboards and the HPMT home. A typo or rename in any of these only shows up at runtime, when a tap does nothing or crashes. Screens that exist in the build should be checked by the compiler. Names should stay only for screens that are still not built.

Today the click listener picks a target by view id in one switch and stores it in the String menuOption, which stays null for the toggles, back, about, territory and unknown ids so that no navigation follows. Every real target is written as a literal fully qualified name, apart from HomeScreenTabActivity, which already goes through HomeScreenTabActivity.class.getName(). The intent is probably built from menuOption by class name after the switch. The comment above the variable explains that targets are named and not linked so that the menu compiles before the other jobs' screens exist.

That reason no longer holds for a good part of the list. BaseSomActivity, CompetitorDataActivity, DemoMaterialActivity, SfdcCaseActivity_, TraningVideoActivity_, BelraRaActivity_, ReportActivity, PerformanceDashboardActivity_ and HomeScreenActivity_ are now part of the build. As long as they stay strings, a package move or rename leaves the menu pointing at nothing, and nothing warns about it until someone taps the button. The same applies to the HPMT home in RoleRedirectTask and in FortNightNotificationService, which both call setClassName with the HomeScreenActivity_ string.

I plan to import those classes and assign ClassName.class.getName() to menuOption, and not rewrite the switch to hold Class objects or build the intent in each case. The switch has to keep handling targets that are still unbuilt: PerformanceReportActivity_, FOVillageMappingActivity_, FaOnboardingActivity, both RetailerDetailsReportActivity_ variants and the zm screens. Those can only be strings. Keeping one String path means linked and unlinked targets go through the same launch code. Later, turning a remaining literal into a class reference is a one-line edit. getName() returns exactly the dotted name that the literal held, so what gets launched does not change. In the two other files there is no switch, so there I can use the Intent(context, Class) constructor directly. The flags and the finish() after starting the activity stay as they are. The comments in the menu and in RoleRedirectTask need rewording: it is now only the targets not built yet that are named instead of linked.

Edge cases to keep intact: both sales-order buttons still open BaseSomActivity and differ only in the launchActivity extra, 15 for view and 16 for create. BelraRaActivity_ is reached from two ids, btn_sub_menu_beat_plan_creation and hpmt_btn_beat_plan_creation. HomeScreenActivity_ is reached from btn_perfomance_dashboard and hpmt_btn_perfomace_dashboard. The two FOVillageMappingActivity_ cases stay strings. So do btn_my_reports, which points at PerformanceReportActivity_ and not at ReportActivity, and zm_btn_home, which names a zm HomeScreenTabActivity that is a different class from the imported ui one. The null cases must not gain a value. The class names ending in an underscore have to resolve at compile time, so the build has to produce them before this file compiles. That needs a check, but since the other files reference HomeScreenActivity_ the same way, it probably already does.

Elsewhere, the analytics doc comment and trackScreenView in AppUtils are changing in the same pass. The null check around analyticsTracker goes away, so it still needs a look that initAnalytics runs before any screen this menu opens calls trackScreenView. I am not relying on that for the menu work.

A test should click each id through the listener and check the component class name of the resulting intent against the expected fully qualified name. That includes the literal names that remain, the extras 15 and 16 on the two sales-order buttons, and the fact that no activity starts for back, about, territory and the toggles. For RoleRedirectTask, a test should check that the HPMT role starts HomeScreenActivity_ and finishes the calling activity.